Two of the older screens lose what the user just did. In the older works player, pressing previous and then opening the play list right away can leave the chosen work never playing, because its reply is dropped when the list screen opens. On a user's space page, tapping follow can flip the button back to "not following" a moment later, although the server has recorded the follow. Both should hold: the chosen work plays, and the follow button keeps showing the new state. The tests should also cover moving between works, and the activity list loading from the server.

The older player asks the song list manager for a work's details when the user chooses another work. Today SongListManagers sends that query through the shared client from Home.getInstance(controlService).getHomeInterface(). Screens call stopLightConect on that shared client as they open another screen. So if the user presses previous in N_WorksPlayActivity and opens the list straight away, the menu opens N_SongListAct and the queryWorksInfo reply is probably cut off before it arrives. The service then never starts the work the user picked. That is the first cause, and it depends on timing: the test can only catch it by opening the list within a short idle after the tap.

I could stop screens from calling stopLightConect when they open another, or make the list screen skip it. But many screens probably rely on it to cancel their own requests, and changing that would touch a lot of behaviour. The smaller fix is to give this one query its own client: a new HomeInterface(controlService) in SongListManagers. Cancelling the shared client then leaves the play reply alone. The user ID still comes from the shared Home model as before.

The second problem is in SpaceUserHomeActivity. The follow state m_isUserAttention is set from the attention query reply (what 78) and flipped after each successful follow or cancel. If the user taps follow before that query's reply comes back, the late reply overwrites the flipped state with the old "not following" value, and the button goes back. I'll add a field, m_isFollowSent, set on the tap just before the follow-or-cancel branch, and drop a query reply that arrives while it is set. queryUserIsAttention clears it each time a fresh query goes out, so later queries still count. Cancelling the pending query on the shared client would run into the same shared-cancel problem as above, so the flag is the better fit.

Edge cases: a tap that hits the early break guard before the branch does not set the flag, which is right, because nothing was sent. If a follow fails, the stale reply is still dropped, and the state stays as it was until the next query. The cancel path goes through the same flag, so an unfollow is protected the same way. Replies whose error or result are nonzero are still ignored as before.

The test should pin down the user-visible results, not the mechanism. For the space page, tap iv_space_addAttention for user 10002, then wait until the drawable is xxxzone_message_delete_1 and the backend's user/check_if_follow reports if_follow of 1. After showing the screen for another 1000 ms the drawable must still be the same; that last check is what catches a late reply flipping it back. For the player, open work 2 and then work 1 so the list holds both. Check that next moves to 山路十八弯弯. Then press previous, open the menu after only 250 ms, and wait until 清晨的风 plays. The list must show both names, and two deletes must empty the playlist and stop playback.

While in this test I'll also make the ActivityHomeActivity check wait for 夏日歌会 to appear in its list. That confirms the list really loads from the test backend rather than just inflating. I'll update the class comment to say the player moves between works.